Lanterns placed on a chiseled bookshelf show up but give off no light. The bookshelf should glow according to the light-emitting items it holds: a regular lantern gives more light than a soul lantern, and ordinary items like books give none.

Today the shelved items are only rendered, with TintProvider handling colour. Nothing links an item's own glow to the block, and the chiseled bookshelf has no state that could carry a light level. So I want a small provider, alongside TintProvider, that maps an item stack to a light contribution: lantern gives 3, soul lantern gives 2, and anything else gives 0. Keeping this in a plain lookup lets it be unit-tested without a world.

On the block side, ChiseledBookShelfBlock needs a light-level property in its state definition, and getLightEmission should read that property. The block entity's updateState should sum the contributions over the six slots, cap the total at 15, and write it back into the state. The clamp matters because six lanterns would otherwise go past the maximum light level. The test should pin down the per-item values for both lanterns and confirm that a non-emissive item like a book returns 0.